The suspend-state class for sign-in in FirebaseTokenRepository still resumes into `fetchToken`, but that suspend function is being renamed `loadFeed` in the repository. The continuation must re-enter the renamed method, or resumption breaks and the comments mislead readers.

SignInContinuation extends ContinuationImpl. Its invokeSuspend stores the incoming result and ORs Integer.MIN_VALUE into label. That sign bit marks the next call as a resumption. It then calls owner.fetchToken(this), so the owner re-enters its state machine with this object. The class doc comment and the inline comment also name fetchToken. Because the repository's suspend method is becoming loadFeed, the call target has to follow, or this file stops compiling against the owner.

I'm only retargeting the call and updating the two comments. The result field, the label sign-bit logic and the passing of this stay as they are, since the resumption protocol itself isn't changing. I still need to check FirebaseTokenRepository and any other callers or continuations that reference fetchToken, and rename them all together. A test should check two things. First, that a suspended sign-in, when resumed, reaches loadFeed with the continuation whose label has the sign bit set. Second, that it returns whatever loadFeed returns.